When removing a responsible salesperson from a customer, the message shown afterwards can contain the salesperson code or a service error text. If either contains characters like < or &, the page renders them as markup instead of showing the literal text. Both messages should display exactly as written.

In the delete branch, the code calls PdmServices.SvrCusSales.delete.callLocal with the customer and sales codes. On failure it puts svr.dataOut().message() straight into the "msg" buffer value. On success it formats the salesCode into the localized "删除成功" text the same way. Both then redirect to TFrmCusInfo1.registResbusiness, which probably writes "msg" to the page as HTML. So any markup characters in the service message or in the request-supplied salesCode are interpreted by the browser rather than shown.

I will escape each value at the point it goes into the buffer, using the escapeHtml helper. I still need to check that it is reachable from this class. I escape only the dynamic part, not the whole formatted string, so the localized template from Lang.as is left as it is. Escaping where the message is shown would be broader, but other callers may rely on putting markup in "msg", so I keep this local. A test should delete with a salesCode containing < and & and assert the stored message holds the escaped entities. A second test should do the same for a failing service message.